The login flow updates the Swing interface from the background thread that checks credentials. The loading indicator is turned on inside that background work, the main window is built and shown from it, and the "invalid password" and error paths reset the screen from it too. This can cause sporadic rendering glitches, focus problems or hangs. A quick double trigger of login can also start two attempts, because the busy state is set only after the background work has begun. I want all interface work on the Swing event thread, and only one login attempt running at a time.

The login action first checks the `preloader` flag and returns early if it is set. It then creates a `SwingWorker` whose `doInBackground` calls `setPreloader(true)` as its first step. The flag is therefore raised on the worker thread, some time after the guard is read. A second trigger that arrives in that window passes the guard and starts a second worker. I move `setPreloader(true)` ahead of the worker's creation, so it runs on the event thread right after the guard. Check and set then happen together on one thread.

The rest of `doInBackground` mixes slow calls with UI calls. The slow calls are `crmService.verificarSituacaoChaveDeAcesso` and `usuarioController.carregarPermissoes`. The UI calls build `FrmPrincipal`, install `GlassPanePopup`, register with `Notifications` and `ScreenUtil`, call `setVisible` and `dispose`, show a `Toast` and request focus. I keep the slow calls in the background and hand the UI calls to the event thread.

For the main window I use `invokeAndWait`, not `invokeLater`. That keeps the worker from returning before the frame exists and the login window is disposed, and any failure while building the frame still reaches the existing `catch`. `invokeAndWait` throws checked exceptions, but that `catch (Exception)` covers them. `empresa` is reassigned earlier, so the lambda needs a final copy of it. The invalid-password branch and the catch block only reset state, so `invokeLater` is enough there. The `setPreloader(true)` that follows the configuration dialog also goes through `invokeLater`. Moving the whole body to `done()` would be the other option, but that would break the step-by-step `info(...)` progress messages between the slow calls. Those `info(...)` calls stay on the worker thread, and I still need to check whether `info` touches Swing components directly. I also still need to confirm that `DialogException.open(...).get()` is meant to be called from a non-event thread.

A test should check that a repeated trigger while an attempt is running starts only one worker. It should check that `FrmPrincipal` is created and shown on the event dispatch thread. After an invalid password or an exception, it should check that the loading state is cleared so the user can retry.